Building a country from the country list crashes when an entry's code after the "+" is not digits, for example "(+EUR)" or a bare "+". Such entries should load with no code, matching what parseCountries already does, so one odd entry no longer breaks loading the list.

Right now buildCountry splits each "Name(+code)" entry on the parentheses, drops the leading "+", and passes the rest straight to Integer.parseInt. Anything non-numeric throws NumberFormatException, so a single entry like "+EUR" brings the build down. parseCountries already tolerates this and leaves the code at -1. I'll guard the parse with the existing NumberUtils.isNumeric and only call setCode when it passes. The bean's code is probably -1 by default, so a skipped entry ends up the same way parseCountries leaves it. A try/catch would also work, but reusing the same numeric check keeps the two paths consistent. I still need to confirm that isNumeric returns false for the empty string a bare "+" leaves, and that it rejects values too large for an int.

An entry with no parentheses at all still throws, from split(...)[1], before the name's substring is reached. The doc comment should now say exactly that, rather than claiming that missing digits throw. The name is still taken as everything before "(". A test should check that "X(+EUR)" builds with code -1 and name "X", and that "X(+86)" still yields 86.